The bubble animation on the splash screen passes a bare integer to setRepeatMode on its x and y animators. That makes the intended behaviour hard to read and easy to get wrong. The code should state the repeat mode by its named meaning, with no change in behaviour.

In the bubble setup inside SplashActivity, yAnimator and xAnimator each call setRepeatMode(2). On ValueAnimator, 2 is the value of REVERSE, but a reader has to know that. Linters also flag a literal here because the parameter expects one of the annotated repeat-mode constants. I plan to swap the literal for ValueAnimator.REVERSE on both animators. That resolves to the same value, so runtime behaviour is identical. ValueAnimator probably needs an import if it isn't already present, since ObjectAnimator is its subclass but the name is referenced directly. Writing ObjectAnimator.REVERSE would also compile, but naming the declaring class is clearer.

Both animators set repeatCount to 0, so the repeat mode has no visible effect right now anyway. I'm not changing that. The scale animators nearby should also get a look for any other numeric modes. There's nothing behavioural for a test to cover beyond the build compiling and the animation looking the same.